Two claimed-bounty player info objects whose participant name or prize string differ only in letter case can hash differently, even though they are meant to count as equal. Hash-based sets and maps then keep duplicates or miss lookups. Equal objects must always share a hash code.

Today `hashCode` in `PGMtctMysteryBountyClaimedBountyPlayerInfo` mixes in `participantName.hashCode()` and `prizeStr.hashCode()`, and `String.hashCode` is case-sensitive. The doc comment says the hash is meant to follow `equals`. I still need to confirm that `equals` compares those two strings ignoring case, probably with `equals(ignoreCase = true)`. If it does, two equal objects can get different hashes, which breaks the hashCode contract and makes hashed collections unreliable.

I want a per-character hash that folds case the same way `equals(ignoreCase = true)` does, mapping each char through `uppercaseChar().lowercaseChar()`. Calling `lowercase().hashCode()` looks simpler, but it allocates a new string and lowercases a whole string at a time. That does not always agree with the char-by-char comparison for special characters. A null string must still add 0, as the doc comment promises. The other fields stay as they are. A test should check that instances differing only in the case of the name or prize string have equal hash codes and dedupe in a `HashSet`. It should also check that a null name and a null prize string still hash without error.